The About screen's toolbar shows an up arrow, but the app wants About to be left only with the system back button, the same as the other drawer-opened screens. The arrow should go away, and back should still return to MainActivity.

Right now AboutActivity sets its Toolbar as the support action bar and calls setDisplayHomeAsUpEnabled(true), so an up arrow appears. It overrides onOptionsItemSelected to finish() when android.R.id.home is tapped, which gives the same result as back. The wanted behaviour is no arrow at all. So I drop the setDisplayHomeAsUpEnabled call and the whole onOptionsItemSelected override. Once the override is gone, the MenuItem import is unused, so it goes too. I also update the class comment so it no longer mentions the up button. I could instead keep the override and only pass false to the display flag. But that leaves dead handling code for a button that can't be shown, so removing both is cleaner.

Back still finishes the activity through the default behaviour, so returning to MainActivity works. Whether the manifest declares a parentActivityName for AboutActivity still needs a look, since that only matters for up navigation. A UI test should check that the About toolbar has no navigation icon, and that pressing back returns to MainActivity.